The measure-state coroutine runs its data preload on a dispatcher referenced through an unclear name, k0_2.b, so nobody can tell which thread pool it uses. The preload should run on the standard IO dispatcher, with readable code that other maintainers can follow and trust.

Right now MeasureStateCoroutine stores measure state 3 through AppPreferences.setMeasureState before doing anything else. It then calls withContext with k0_2.b as the context and a DataPreloadBlock(null) as the block to run, and afterwards waits before leaving the screen. The name k0_2.b is unclear and says nothing about threading. The preload is blocking data work, so it belongs on Dispatchers.IO. I'll import Dispatchers from kotlinx.coroutines and pass Dispatchers.IO in place of k0_2.b. I'm keeping DataPreloadBlock(null) as the block argument and leaving the order unchanged, so state 3 is still saved before the preload can throw.

MeasureDelayCoroutine has the same withContext call, so it gets the same change in the same step. It is probably worth searching for any other place that still uses k0_2, though that needs a check. A test should confirm that the preload block runs on an IO thread. It should also confirm that the measure state equals 3 even when the preload throws.